Picking a photo from the gallery in the sell-truck screen reads the wrong fields or crashes on some devices. The file name and path should come out right however the content provider orders its columns. The same problem exists in the other screens that pick images.

Right now the gallery branch queries the picked `uri` with a null projection. It calls `moveToFirst` without checking the result and reads column 3 as the file name and column 1 as the path. That only works if the provider happens to return that column order. A provider with a different layout gives a wrong name or path, or an out-of-range index. An empty cursor hits the same reads with no row behind them. The cursor is also never closed. I'll ask explicitly for `MediaStore.Images.Media.DATA` and `DISPLAY_NAME`, so indices 0 and 1 mean what I expect. I could look columns up with `getColumnIndex` and keep the null projection, but naming the projection is simpler.

A cursor can exist and still be useless: it can have no row, or a null `DATA` value. So the check becomes "cursor present, `moveToFirst` succeeds, path non-null". Anything else falls back to `uri.getEncodedPath()`, like the no-cursor case does today. I'll close the cursor after both branches. The other image-picking activities share this block, so they need the same change. A test should cover a provider with reordered columns, an empty cursor and a null path, and should check that the cursor gets closed.